Robolectric tests that extend AppTestBase can fail depending on which tests ran before them. Screens that earlier tests leave open stay registered on the shared default EventBus and receive events meant for the current test. Every test should start on a clean EventBus, not only the ones whose classes clear it themselves.

Right now the default EventBus is reset in two separate places. HomePageTestBase has its own @Before that nulls EventBus's static "defaultInstance" through ReflectionHelpers. LoginOTPActivityTest does the same thing by hand with a Field lookup and setAccessible, because screens from earlier tests were never stopped and would still receive the OTP. Every other subclass of AppTestBase keeps whatever bus the previous test left behind, so stale activities can receive posts and interfere with the test. The cause is shared static state, and the cleanest place to reset it is AppTestBase.startServer, which every test already runs.

I'll null defaultInstance there with ReflectionHelpers.setStaticField. Then I'll delete the copy in HomePageTestBase, along with its now-unused imports, and the reflection block in LoginOTPActivityTest. That subclass's openOtpScreen depends on the fresh bus already being in place when it runs, so the base method has to run first. JUnit 4 normally runs a superclass @Before ahead of the subclass's, which covers this. HomePageTestBase still closes the screens it opens after each test, and that cleanup stays. To check, I'll run LoginOTPActivityTest after the home-page tests and confirm it receives only its own OTP.